Saving a new variety crashes when a numeric field such as the width holds text that is not a number, for example a lone ".". The save should go through anyway. Any such unparsable value should just be treated as absent and left out.

The view model that assembles the field list for the variety save adds an optional numeric field only if its string is non-empty and its parsed double is above 0.0. It parses with toDouble, so a value like "." throws and the save never happens. The edit fields probably allow partial input like this, so I'd rather make the check tolerant than tighten every input. For each guarded field (customerShuttles, handCode, headShare, piecePrice, processPrice, salesPrice, tier, weaving, width, yardageLength) I'll switch to toDoubleOrNull with a fallback of 0.0. That way garbage gets the same treatment as zero or empty, and the field is omitted. The existing isEmpty checks stay as they are.

The screen test already fills in the classification, name, shuttle count, weft density and customer before saving. I'll add etMenFu set to "." there, so the test confirms the save still goes to /woven/base/variety/save instead of failing. It's worth checking that the request body doesn't pick up the width in a way the backend rejects.